The auto-extend monitor hard-codes the default percentage of 90 in three places: the initial value, the fallback for an unknown server value, and the fallback for out-of-range values. These could drift apart from each other and from the shared default. All three should take their value from one shared definition of the default.

Right now DM_AutoExtend starts `percentage` as `new DM_IntValue(90)`. After `command.getValue(value, percentage)` it writes 90 again in two cases: when the value is unknown, and when it fails the check `<= 0 || > 100`. Nothing ties these three literals together. If the default changes in one place, the others keep returning 90 without any warning. I'll point all three at DEFAULT_PERCENTAGE. Nothing else in the file defines it, so it probably comes from IDM_AutoExtend or a superclass, and I still need to confirm its value is 90. I'm leaving the range check and its bounds alone. The comments that mention 90 stay accurate only while the constant equals 90.

The tests should check three things. First, a fresh object reports DEFAULT_PERCENTAGE before any refresh. Second, an unknown server value falls back to DEFAULT_PERCENTAGE. Third, the values 0, a negative number, and 150 all fall back to DEFAULT_PERCENTAGE, while 1 and 100 are kept as they are.